Holding OK on a match in the sports scores opens a sheet that is only a list of team Follow/Following rows and a reminder row. It has no heading. It should show the match as "Home vs Away" with its league line. It should also offer Remind me, following each team, each team's page and the match page, so the match can be acted on from one place.

Today this utility class holds small metadata helpers such as mergeMovie. The sheet needs a heading and same-style action rows, and neither exists yet. For the heading I want a single "Home vs Away" string. When match.home() is present I take home() and away(). Otherwise I fall back to firstCompetitor() and secondCompetitor(). If either side is still null, for example when home() exists but away() does not, the heading falls back to match.name rather than printing a half pair. The context parameter goes unused for now. The " vs " separator is a fixed string, not a localized resource.

For the rows, I reuse StageComponents.ActionButton, which the multiview tile menu already uses, rather than building another row type. A thin wrapper passes on only the click action, modifier, label and icon and fixes the rest: no secondary text, all flags false. That way every sheet button looks the same. ScreenContent.followSheet then builds the sheet from these pieces. A test should pin the heading "Real Madrid vs Barcelona" over "LaLiga · 23:59", with Remind me first and the team's Follow row one step down.